The drawable loading and tinting helpers are imported from several scattered packages across the app, so the codebase is inconsistent and breaks whenever one of those homes moves. They should live in one consistent place, and every caller, including this Wi‑Fi connect-failure dialog handler, should use it and keep compiling.

ConnectFailRunnable imports DrawableLoader and DrawableTintUtil from com.ui. Other fragments pull the same helpers from com.skin, com.theme or com.graphics. The helpers are being brought together under the project's own resources package, so this file's imports have to point there. After refreshButtons, the runnable also wires a WifiSettingsDialogListener into the ConfirmDialog. It does that through a field named buttonListener, but the dialog's listener field is being renamed to listener. MyMusicFragment's folderDialog gets the same rename, so the dialog class itself probably changes and this assignment has to follow.

The listener setup works the same way afterward. It is still built from the callback's owner and still assigned after the buttons refresh. I still need to check that any DrawableLoader or DrawableTintUtil calls in this file match the consolidated class's method names, since calls like copyDrawable and load are being renamed elsewhere. A build is the real test. A quick manual pass should confirm that the dialog still opens Wi‑Fi settings when confirm is tapped.